The grouped transaction screens are out of step with the shared list-screen base that the rest of the app is moving to. Their view setup and list field follow the older conventions, and after a transaction sync they only re-fetch the group rows. They should set up through the common view-initialisation step and fully refresh on a sync, so the groups, adapter, title and scroll position all reflect the new data.

Right now TransGroupListActivity wires its scroll, long-click, child-click, group-click and group-expand listeners in setupListeners onto expandableListView. On a TRANS sync, onSyncChanged calls loadGroups, which only loads the group rows. The new MWGroupListActivity base uses initViews to find the list into a field named listView. Its reloadList runs loadGroups, then createGroupAdapter, updateTitle, scrollToCurrentMonth and onDataRefreshed. So the sync handler should call reloadList. Otherwise a sync reloads data without rebuilding the adapter or restoring the title and scroll. The class still extends MHGroupListActivity, and I probably need to check that it now provides initViews and listView through the new base. The class comment should say reloadList too.

The base initViews only finds the list and attaches no listeners, so my override must call super first and then attach all five listeners to listView. Otherwise the list is null or the clicks go dead. Subclasses such as TransListByMonthActivity have to rename their override to initViews and keep calling super. A test should check two things: a TRANS sync goes through the full reload, and after initViews the child-click and long-press handlers still fire.